The default topic list dialog wrapper does not build against the current bundle and listener APIs. Its stat events (topic list exposure, stay duration, topic click) reach a data bundle in a way the bundle pool does not support, and the item-click callback passes the topic under an argument name the listener probably no longer declares. The dialog should compile again and keep sending the same three events, with the same fields, in the same order.

Today the wrapper posts GetCommentTopicListExposeEvent, GetCommentTopicListStayDurEvent and ClickCommentListTopicEvent through UnifiedStatEventManager.postNamedStatEvent. Each gets its container from UnifiedDataBundle.PROVIDER.bundle, read as a property. The pool's companion only exposes obtain(), which reuses the oldest pooled container or allocates a new one. I am giving the companion a PROVIDER accessor that returns the pool itself, plus getBundle() and create() as plain aliases of obtain(). That lets this call site and others that use the PROVIDER form resolve without rewriting them all to obtain(). Here I switch to an explicit getBundle() call. PROVIDER is typed as UnifiedDataBundleProvider, so I still need to check that this type declares getBundle(). Otherwise the call will not resolve through it.

The click handler calls topicListListener?.onItemClickListener(topicBean = it). The listener's parameter is probably named bean now, so the named argument has to follow it. Nothing else in the handler changes besides the getBundle() call. The listener gets the topic first, then dismiss() runs, which fires onDismiss and the stay-duration event. Then the click event posts with topicId, and a null topicId is sent as "". The "dur" value still comes from durationRecord.getDuration(). A test should pin down that ordering, the empty-string fallback, and that each event gets its own bundle from the pool rather than a shared one.